Screens are launched by building Intents by hand at each call site, so the target class and any extras are repeated across the app and can drift apart. The pricing screen should have one agreed way for other code to get its launch Intent, just as the invoice-opening screen should. The pricing screen's code should also use its existing imports instead of fully qualified names.

PricingActivity exposes no launch helper today, so every caller probably writes `Intent(context, PricingActivity::class.java)` itself. I want a top-level factory function in the same file that takes a Context and returns the Intent without starting it. That matches the invoice builder I'm adding next to RootActivity, where the extra key becomes a private constant shared by the builder and `initFattura`. The pricing screen reads no extras, so its builder only names the class. I prefer a top-level function to a companion `start()` because callers may need to add flags or start the screen for a result, and keeping construction separate leaves that choice with them.

While I'm in the file I'll tidy two spots. `showEmptyScreen` spells out `android.view.View` even though `View` is already imported. The restore toast uses the fully qualified `com.cyviren.fatturaelettronica.R.string.unlimited_restored`; I need to confirm that `R` resolves in this file before shortening it. Existing call sites that build the pricing Intent inline still need to be found and switched over. A test should check that the returned Intent's component is PricingActivity.